The level image and preview file accessors in `AppFiles` carry a "story" qualifier even though they are general per-level files. Callers such as the notification builder use these names throughout. The accessors should have plain, consistent names, and notifications must keep choosing and checking the same image or preview as they do today.

In each notification path, `NotificationHelper` asks `AppFiles` for a level's file through `getStoryImageFile`. The exception is the started-level branch, which uses `getStoryPreviewFile`. If the file is missing or `DataManager` reports the game finished, it returns the plain builder result. The "story" wording is probably left over from an older split of content types. Since the accessors now take only a level, the qualifier just misleads.

I am renaming the accessors rather than adding generic aliases beside them, so there is one way to reach each file. That means every caller must move over together. Besides these five call sites, I still need to search the rest of the project for the old names. Related cleanups in the same pass swap a custom image callback for Picasso's `Callback` and rename the finished-levels event. Listeners of that event need checking as well.

The renamed methods must resolve the same paths, or notifications would silently fall back to having no image. A test should pin down these behaviours:
- The preview is used when `useStartedLevel` is true, and the full image otherwise.
- A missing file still yields the plain notification.
- A finished level still yields the plain notification.